The checked-change listeners on the step-three radio buttons (free/ticket entry, everyone/invite access) name their boolean parameter `b`. Readers have to stop and work out that it is the checked state, even though the comments above each listener depend on that meaning. Give the parameter a name that says what it is, so the listeners read plainly and the existing comments line up with the code. Behaviour must not change at all: the same selections must set `free`, `access`, the description text, ticket visibility and the free button's enabled state exactly as now.

Four listeners in onViewCreated take a lambda of (CompoundButton, Boolean), and the Boolean is called `b`. It is the new checked state of the radio button. The entry pair only acts when `b` is true. In that case each sets the description string and the view_tickets visibility, and sets `free` to true or false, so the uncheck event from the partner button is ignored. The "everyone" listener sets `access` to 0 when `b` is true and to 1 when it is false. The "invites" listener sets rb_event_entry_free.isEnabled to the negation of `b`. The logic is fine; the name is the only problem.

I'll rename the parameter to `isChecked` in all four lambdas and update each reference inside them. This is a pure rename: no condition, no assignment and no value changes. I won't rework anything else. The `requireView()?.` safe calls, the unused `compoundButton` parameter and the mix of `view.` and `view?.` could all be tidied, but that would widen the change beyond readability and risk touching behaviour. The "everyone" lambda's parameter declaration wraps across lines, so I rename it in place and keep the wrap. The names are local to each lambda, so nothing outside the file depends on them.

Since nothing behaves differently, a test only needs to confirm the mapping is unchanged. Checking ticket shows view_tickets and sets free to false. Checking free hides it and sets free to true. Checking invites disables the free button without unchecking it. Checking everyone gives access 0, and moving away from it gives access 1.